The Robolectric test classes each keep their own private copies of the same small helpers: one that reads a value out of the app's "music.mp3" database, and one that measures and lays out a RecyclerView so its rows exist. The copies differ slightly in return types, sizes and names (dbInt, text, count, layout, laidOut and others), so a fix in one class does not reach the others. I want the test classes to share a single database-read helper and a single list-layout helper on the existing test host, so that every test reads the database and lays out lists the same way.

Today this settings test class reads the database through a private dbInt, which opens "music.mp3" read-only, runs rawQuery, moves to the first row and returns getInt(0). It lays out lists through a private laidOut that measures at width 320 EXACTLY and height 8000 AT_MOST, then lays out to 320 by 8000. The backend test and the message-list test have their own versions of the same ideas: text, count, layout, topTexts, favert and texts. Each wraps SQLiteDatabase or Cursor in a slightly different way. The duplication is the whole problem. A list taller than one copy's height limit, or a query that needs a string and not an int, has to be fixed class by class.

I want to put one laidOut and one query on AppHost, which the tests already use for launch, next, texts and idleUntil. Query returns a String, built on DatabaseUtils.stringForQuery. That function gives back the first column of the first row as text, so it can serve the category-name checks in the backend test as well as the numeric checks here. I could keep an int-returning variant, but then two helpers do nearly the same job, and that is what I am trying to remove. So in this class the assertions become string comparisons. The id_show check for idc=2 becomes "0", the showtop check for idc=4 becomes "1", and the THEE checks become "2" or "1". SQLite turns integer columns into those plain decimal strings, so these checks stay as strict as before.

I also add message(idm) and messages(int...) to AppHost, because the message-list and backend tests both look up message texts by id to compare with what a row shows. This class does not need them, but they belong with the same change.

The shared laidOut uses height 20000 EXACTLY, where this class used 8000 AT_MOST. The larger height matters for the 33-row message list in the backend test, whose rows all have to be bound before texts reads them. Here the tests only reach into the first few rows through findViewHolderForAdapterPosition, and into position 5 for the banner row. A taller exact height should only lay out more rows, never fewer, so positions that were reachable before stay reachable. The one place where EXACTLY versus AT_MOST might matter is a child that sizes itself from the parent's height. I should keep that in mind if a row ever looks different, but row views measured against a tall parent should be unaffected.

Inside this class, every call to laidOut becomes AppHost.laidOut: the category-section list, the text-size checks, the ads test, titles, openCategory and image. Every dbInt call becomes AppHost.query. Both private helpers go away, along with the Cursor and SQLiteDatabase imports. View stays imported because the tests still use View rows. The pref helper and cacheDir stay as they are, since they are not about the database or lists. AppHost gains imports for DatabaseUtils, SQLiteDatabase and RecyclerView. The other test classes drop their copies and any imports that become unused, such as ArrayList and Arrays in the message-list test, where nothing else uses them.

No product behaviour changes, so there is nothing new to test. The existing assertions have to keep pinning the same facts through the shared helpers: which categories are hidden or shown, the stored showtop, theme and favourite flags, the rendered text sizes, and the category order. The suite passing unchanged in meaning is the check that matters.